The detail screens (event, event link, hotel, hotel link, expen, expen link) each build their Google sign-in client through a project-local wrapper in the signin package instead of the Play Services client. The wanted outcome is for every screen to hold and create the standard Google Sign-In client directly, so that Google login keeps working and sign-in behaves the same on all screens.

Right now DetailEvent declares googleSignInClient as signin.GoogleAuthClient and constructs it with new GoogleAuthClient(this, signInOptions). The GoogleSignInOptions are already built in place, with requestIdToken using default_web_client_id and requestEmail, so the wrapper adds only an extra type between the activity and Play Services. My approach is to change the field to com.google.android.gms.auth.api.signin.GoogleSignInClient and obtain it from GoogleSignIn.getClient(this, signInOptions). The options builder and the FirebaseAuth and CallbackManager setup next to it stay as they are. I am not touching the field name, because other code in these activities probably reads googleSignInClient (or googleAuthClient in DetailHotelLink).

Every use of the field still needs checking. Calls to getSignInIntent, signOut and similar should map onto GoogleSignInClient, but any method that exists only on the wrapper would break compilation. The same swap applies to the other five activities. Once nothing imports signin.GoogleAuthClient, I can probably delete it, after searching the rest of the project. A test should confirm that the client is non-null after setup and that the sign-in intent launches with the same options.